In horizontal orientation, DashLineView draws two dashed rows: one at mid-height and a second along the very top edge. The top row is unwanted. The view should show a single dashed line, vertically centred, so it looks right wherever it is placed.

When orientation is HORIZONTAL, onDraw computes v as half the view height. It calls canvas.drawLine from 0 to getWidth() at y = v, then resets path, moves to (0, 0), lines to (getWidth(), 0) and draws that path with the same mPaint. So a second dashed row appears at y = 0, hugging the top edge. With a thick stroke, half of that row is also clipped. The comment spells out the two-row behaviour, but visually it reads as a stray line.

The smallest fix is to put the path on the same y, moving to (0, v) and lining to (getWidth(), v). Both draws then land on one row and the path output overlaps the line. I could drop one of the two calls, but other code may depend on the path being built, so for now I keep both and move the path's y. The vertical branch, which draws along x = 0, is left alone. The comment needs updating to match.

A test or screenshot should show exactly one centred dashed row and no pixels on the top edge.